MainActivityTest and LoginTest each repeat the same loop that waits, within a limit, for a server answer posted to the main looper and then runs it. Tests that wait this way should share one helper in the common test base, so the logic stays consistent and easy to reuse.

Today two subclasses of GameServerBase copy the same block. It sleeps 10 ms at a time, for up to 400 rounds, while the shadowed main looper is idle. It then asserts that the looper is not idle and calls idle(10) to run the posted message. Each copy needs its own imports of assertFalse and Looper. GameServerBase already holds shared waiting helpers, such as the bounded wait that ends in assertTrue(done.getAsBoolean()) and idle(long millis). So a protected static method there, named runPostedAnswer, is the natural home for this. That is better than a per-test private method or a more general predicate-based wait.

The base class needs assertFalse imported. Looper is probably already imported there, since the body uses it the same way. In both tests the call sites shrink to one call, and their unused assertFalse and Looper imports go away. The existing tests already pin down the behaviour: they must still fail when no answer is posted within the bound, and they must still run the answer before their own later assertions.